Naming around disk usage in the tools section is confusing. The ApplicationDiskUsage service is passed around as "diskSize" or "diskUsage", while the observed DiskUsage state is called "downloadStatus". Readers mix up the manager and the value it publishes. The names should say what each thing is, with no change in behaviour.

Today ToolsSection reads LocalDiskUsage.current into a variable called diskUsage, although it is the ApplicationDiskUsage manager. It then collects that manager's diskUsage flow into a state called downloadStatus. DiskUsageSummary keeps the manager in a field named diskSize, and so do Fallback and ToolsSectionRemoveAction. That object is what calls clearDownloadCache, so "diskSize" hides the fact that it does work. The fix is a pure rename. The manager becomes diskUsageManager everywhere, and the collected State<DiskUsage?> takes the freed name diskUsage, which matches the type and the flow it comes from.

I considered renaming only DiskUsageSummary's constructor parameter. That would leave Fallback and ToolsSectionRemoveAction using the old term, and ToolsSection's local would still clash, so I rename across all four places together. The remember(diskUsageManager) key in Fallback must follow the rename too. Positional call sites such as DiskUsageSummary(layoutDirection, i18n, diskUsage, diskUsageManager) need their argument order kept exactly. No behaviour changes, so the existing tests should simply still compile and pass.